In the story viewer opened from the feed's stories row, tapping the like button does not follow the story's author on the server. It should leave the viewer subscribed to that author, just as the tap implies. Without this, liking a story from the feed quietly does nothing for the follow relationship.

BaseSingleStoryFragment declares storyViewModel as a StorySubscribeViewModel scoped to requireParentFragment(), but it uses the default factory lookup. That lookup probably resolves to the parent's factory, which cannot construct a StorySubscribeViewModel. So the subscribe path behind the like tap (bound as replyButton) never takes effect, probably failing when the model is first needed. I want to keep the parent as owner, because the model really is shared between parent and child. The fix is to pass factoryProducer = { defaultViewModelProviderFactory } so this screen's own injecting factory builds it. Changing the parent's factory instead would widen its responsibilities. I'll update the KDoc to say why the factory is overridden. Other single-story subclasses inherit this property, and that still needs a look.

The existing test in StoryViewingTest only checks that tapping the author opens profileOtherFragment. I'll extend it. First it unsubscribes bob from ann through profile/unsubscribe so the starting state is known. Then it taps replyButton and steps until profile/isSubscribed reports "isSubscribed":true, polling the server only every 100th step to stay cheap. After that it asserts the subscription, and finally runs the author-tap check that was already there.